The request-ticket screen hardcodes a deposit of 300 per ticket when it shows the total. The view model hardcodes the same 300 when it checks the fee against the wallet. Both should use a single shared per-ticket deposit value. That way the displayed deposit and the charged fee cannot drift apart when the rate changes.

Right now the `depositTotal` getter in RequestTicketUiState computes `quantity.coerceAtLeast(0) * 300.0`. Separately, RequestTicketViewModel computes its fee as `current.quantity * 300.0` for the balance check and the insufficient-balance dialog. The two literals agree today only by coincidence. If one is edited and the other isn't, the UI would show one deposit and the wallet check would compare against another. I'll point both at a per-ticket deposit constant, `SM_DEPOSIT_PER_TICKET`, in the repository package. I'm putting it there rather than in the UI state because the data layer owns the smart-matching rules, and both callers can import it from there.

The UI getter keeps its `coerceAtLeast(0)` clamp and the view model keeps its unclamped multiplication, so negative quantities behave as before. The constant needs to be a Double so the multiplication stays in floating point. The comments that still mention 300 should probably be checked. A test should pin down that `depositTotal` and the view model fee match for the same quantity, for example 3 tickets, and that a negative quantity yields 0 deposit.